In the thumbnail loop, the entity taken from `fileEntityQueue` sits in a local named `take`. That name reads like the queue operation and not like the file it holds, which makes the loop harder to follow. It should carry a descriptive name. Behaviour stays exactly the same.

Inside `thumbThreadLoop`, each pass first waits while `isFastScroll` is true, checking every 100 ms. It then takes a `FileBrowserEntity.FileEntity?` from `fileEntityQueue`, which may be null, and calls `loadImagesThumbs` when the result is non-null. Finally it delays 60 ms. The local is called `take`, the same word as the queue method that fills it, so a reader can't tell at a glance whether `take` means the operation or the file. I'm renaming it to `fileEntity` to match its type and what it is passed into.

This is only a rename. The null check, the safe call on the queue, the call to `loadImagesThumbs` and both delays all stay as they are. The variable is local to this loop, so nothing else in this function depends on its name. No new test is needed. Existing behaviour, such as skipping nulls and pausing during fast scroll, should still pass unchanged.